On the resend temporary code screen, showing the user info list more than once adds another divider each time, so the separators get thicker and doubled. Also, if the user leaves the screen within the short delay after an error appears, the delayed scroll to the error text can run against a view that no longer exists and crash. Both should stop happening.

The method that shows the user info list makes the header and RecyclerView visible, hides the info text, and then always calls addItemDecoration with a vertical DividerItemDecoration. A comment notes that every call builds a fresh adapter to replace the old one. Decorations are not replaced that way, though; they pile up on the RecyclerView. So the second and later calls stack extra dividers. I could remove the existing decorations before adding a new one, but the only decoration ever added here is this divider. Checking itemDecorationCount == 0 and adding only then is simpler, and it keeps exactly one divider.

For the error path, Handler().postDelayed runs scrollToErrorText 200 ms later. If the fragment's view is torn down in that window, the helper probably touches requireView or similar and fails. Guarding the call with view != null skips the scroll once the view is gone. Cancelling the callback in onDestroyView would also work, but that means keeping a reference to the handler, and the guard is enough for this. A test should bind the list twice and assert itemDecorationCount is 1. Another test should destroy the view before the delay ends and check that nothing throws.